The spinner selection listener calls the control registry and core API by vague, generic names like idOf, setSelectedItems, commitPending and applyChangedIds. These names don't say what each call does for a multi-select combo. Rename them to say what they mean, matching the other listeners, so the event path is easier to follow and maintain.

The listener reads the spinner's id from controlRegistry and skips the event if that id is 0. It also logs and ignores the MultiSelectionSpinner case. In every other case it commits pending input, sends the selected strings to the core and applies the changed node ids it gets back. The logic is fine. The problem is naming. Calls like idOf, setSelectedItems, commitPending and applyChangedIds hide that this is a multi-select combo value being pushed to the core. The other listeners, such as RepeatingButton and TabChangeListener, are moving to getViewId, commitPendingInput and handleApiResult, so this file needs the same names or it won't compile.

I'm keeping this a rename only. The zero-id guard, the ignore branch and the call order stay as they are. I won't add wrapper aliases, because that would leave two names for each operation. Every other caller of the old names probably needs the same update, and the project build will catch any that are missed. A test should check three things: a spinner with id 0 is ignored, a selection commits pending input before setValueMultiSelectCombo is called, and the returned ids reach handleApiResult.